The graph panel code produces a stream of "unnecessary cast" warnings from the compiler and IDE. The noise buries real warnings, and the casts make readers wonder whether some conversion is actually needed. Related code elsewhere has similar clutter: declarations split needlessly from their first assignment, and the deprecated boxed Double constructor used for parsing. I want this cleaned up so the warnings go away and the code reads plainly. Behaviour must not change: mouse handling, node marking, and the computed node radius and edge click distance for every panel size must stay exactly as they are now.

In GraphPanel the three mouse handlers, mouseReleased, mousePressed and mouseDragged, each cast the result of berechneRelativenPunkt(me) to Point2D. The method probably already returns Point2D, so the cast does nothing except trigger a warning. The same holds for the node marked after an add: graph.getKnoten(graph.getN() - 1) is cast to Knoten before going into markierung, and getKnoten probably already returns Knoten. I want to confirm both return types first, because dropping a cast that is actually needed would break the build or change which overload of add is picked.

The resizing code casts Math.min(groesse, 1400) to double before multiplying it by 2.5e-5 for Knoten.setRADIUS, and by 6.7e-6 for BezierKante.setKLICK_ENTFERNUNG_VON_KANTE. Because the other operand is a double literal, Java already widens the int result before multiplying, so the explicit cast changes nothing. The cap of 1400 keeps the int small, so there is no overflow to worry about before the widening. Removing the cast leaves the arithmetic bit-for-bit the same. The existing comment still holds: with groesse 400 the click distance is 0.012 minus 0.00268, which is 0.00932.

I could leave the arithmetic casts in as documentation that the expression is floating point. But the double literal already makes that obvious, and the point of this task is to get rid of the warnings, so I drop them. I won't restructure anything further, such as pulling the capped size into a local variable. That would go beyond a warning cleanup and make the change harder to review as a no-op.

The same pass covers a few other files. In steiner_vertex and steiner_edge the Point2D toricelli variable is declared and then assigned on the next line. I fold that into a single initialised declaration. In GeneralGame the coordinates are parsed with new Double(...).doubleValue(), which is deprecated. Double.parseDouble gives the same primitive result and accepts the same inputs, and malformed strings still throw NumberFormatException. Other files in the project probably carry the same patterns and need a look in the same sweep.

There is no new behaviour to test, so a test should pin down that nothing moved. For a few values of groesse, including ones below and above 1400, Knoten.getRADIUS() and BezierKante.KLICK_ENTFERNUNG_VON_KANTE should match their current values, for example 0.00932 at 400. Parsing an instance string should yield the same points as before. A warning-free compile of GraphPanel is the main practical check.